The task-parameter class is named RequestParams2. The "2" suggests a second version or a temporary name, but it carries no meaning, and every caller has to spell it. Rename it to plain RequestParams so the public upload, download and delete API reads cleanly. Behaviour must not change.

Downloader.downloadRange builds a RequestParams2, fills in fileName, rangeBeginPos and rangeEndPos, and passes it to a FileTasks.DownloadTask. The same type runs through the whole task layer. Deleter and Uploader build one. TransferTask.execute and request take it. ManagedTask.process and doWork take varargs of it, and doInBackground casts its Object[] to a RequestParams2 array. The suffix is unclear, and since there is only one such class it should just be RequestParams. I am keeping this a pure rename rather than adding an alias or a deprecated subclass. Because doInBackground casts the array, a subclass kept for compatibility would still pass that cast for callers that build their own arrays, but a clean rename avoids two names for one thing.

The class file moves to RequestParams in com.zalsaza.bs2.task. I update the import and the local variable in Downloader, plus every other reference: Deleter, Uploader, FileTasks, UploadTasks, ManagedTask and TransferTask, including the Javadoc and comments that mention the type. The remaining risk is a stray reference elsewhere in the project, which the compiler would catch. A test should confirm that a download, upload and delete still reach request with the same keys and values. It should also confirm that execute still passes an array of the right type so the cast in doInBackground succeeds.